Dialogs are built through CustomDialog.Builder, whose methods carry an unexplained "2" suffix (show2, setText2 and similar). Callers such as the weight record screen read awkwardly. The builder should expose plain names, with show() to display a dialog, and behave exactly as before.

Here the height dialog and the target-weight dialog are both built with CustomDialog.Builder and finished with show2(). That method calls create(), shows the dialog and returns it. The suffix is unclear and tells a caller nothing. The fix is to rename the builder's show2, setText2, setTextColor2 and setVisibility2 in place. I would rather not add plain-named aliases beside them, because two entry points for the same call would last indefinitely. Builder is a nested class and not a Dialog, so a show() on it does not clash with Dialog.show() on CustomDialog itself.

Behaviour must stay the same. create() still returns null when layoutId is 0, so show() still throws in that case. A second call still replaces the stored dialog. In this file the target dialog's text fields are still reset after it is shown. Every call site has to move together: FastingVipActivity, ExercisePlayerActivity, SplashActivity and PersonViewModel as well as this activity. Callers of the other renamed setters probably exist too and need a look. A test should confirm that both dialogs here still appear and that their click listeners still fire.